The settings link tests press rows with a bare performClick on an activity that has only been created and started, not fully set up. That can pass even when a row is off-screen, hidden or not laid out. The tests should open settings the way a real user does, so a row that cannot actually be reached fails the test.

Right now SettingsLinksTest builds SettingsActivity with create().start(), so the activity is never resumed or made visible. The opened helper forces the butterknife DebouncingOnClickListener "enabled" flag on and calls performClick on the row. performClick fires the listener no matter whether the view is visible, laid out or scrolled into view. So the test only checks the click wiring, not whether a user could reach R.id.settings_notifications or R.id.settings_dating_satefy_tips.

I'll switch the activity to setup() so it goes through the full lifecycle and is visible. Then I'll scroll the row into view and tap it through the project's Finger helper. I keep the reflection that resets the debounce flag, because two taps come one right after the other. The test should still pin down that each row starts the right activity by class name. A row placed lower in a scrolling layout is the edge case the scroll step covers. Whether Finger.tap refuses hidden or zero-size views still needs a check.